The view binding for the bomb-number selection dialog names its resources with an unusual `R$id` / `R$layout` form. That form probably does not resolve against the module's generated resource class, so the binding does not build. It should compile and keep inflating the same layout and finding the same wheel picker and confirm text.

Right now `SelectBombNumberBinding` imports `com.brisavex.nim.R$id` and `R$layout`. It inflates `R$layout.nim_dialog_select_bomb_number` without attaching, then adds the root to the parent if asked. `bind` looks up `numberPicker` as a `WheelYearPicker` and `tvEnsure` as a `TextView` inside the `missingId` block. It is unclear why the `$` names are there, but they probably don't match how source code reaches the nested classes of the generated `R`. I plan to import `com.brisavex.nim.R` and write `R.layout` and `R.id`.

I could import the nested `R.id` class directly instead. I won't, because `bind` declares a local `int id`. Inside that method the bare name `id` would mean the variable, not the class, so `id.numberPicker` would not work. Fully qualifying through `R` avoids that clash. The inflate, attach and missing-child logic stay exactly as they are. The area, birthday and loading bindings in the user and party modules use the same form and need the same fix. A test should check that inflating the layout gives a binding with a non-null picker and confirm text. It should also check that a root lacking `tvEnsure` still goes down the missing-view path.